On low-memory devices, image loading in the dorm item view and many other screens only turns on progressive decoding. That does little to save memory, and animated covers and backgrounds still play. On those devices these images should load as still pictures, to keep memory use down.

Every one of these option builders calls setProgressive(DeviceUtils.isMemoryLow()), and the comments say progressive loading is enabled "only when the device reports low memory". But progressive decoding only changes how a still image is drawn in passes. It does not stop an animated image from decoding and keeping its frames, which is probably where the memory goes. So the low-memory flag is wired to the wrong switch. I could quietly redefine setProgressive inside ImageLoadOptions to also freeze animations. I'd rather not, because progressive has its own meaning and callers that want it for real would be surprised. Instead I'll use a separate force-static option on ImageLoadOptions and pass the same isMemoryLow() value to it.

The same pattern runs through many adapters, activities and views, so I'll switch all of them together and reword the comments that still mention progressive loading. I still need to check that the image loader honours the new option. In CreateLiveActivity, setGifSpeed(0.5f) likely has no effect when a static image is forced. A test should check two things. On a low-memory device, an animated URL shows one still frame and keeps its resize and placeholder settings. On other devices, behaviour stays as it is.